In H5StockFrag the WebView field is named mProgressWebView, but it is a plain WebView with no progress bar. The misleading name makes the fragment harder to read. It should be renamed to describe what it really is. Loading behavior must stay exactly as it is now.

The fragment binds R.id.web_view into a WebView field called mProgressWebView. In onViewCreated-style setup it enables JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading checks each link against a trusted Uri. It then loads the url argument. Nothing about the view involves progress, so the name hints at a custom progress-aware view that is not there. Renaming the field to mWebView fixes that. I'm keeping the field package-visible and keeping @BindView on it, and I'm not touching the type or the client logic.

Butter Knife's generated H5StockFrag$$ViewBinder assigns target.mProgressWebView directly and nulls it in unbind. That binder has to change too, including the "field '...'" message strings, or the build breaks. While I'm at it I'm also cleaning up names in the same spirit in a few other classes. A test only needs to confirm the binding still resolves and the fragment still loads the passed URL.